In the learn list, a row whose item has no logo keeps whatever image the recycled row showed before, so it can display another item's logo. Rows without a logo should show the default picture instead, so every row's image matches its own item.

The adapter's row binding builds the logo URL by putting the API host in front of getLogo() and loads it into holder.headimg through HuaApplication.imageLoader. It only does that when the logo is non-empty. For an empty logo it does nothing at all. With view recycling, the ImageView keeps its previous bitmap. A download started for that view's earlier item may also still be pending and land afterwards. So the wrong picture appears.

In the empty branch I cancel any pending task with cancelDisplayTask on holder.headimg first, then set R.drawable.userpic_default. Setting the resource without cancelling would leave the race open. I keep the existing TextUtils.isEmpty check, which also covers null. A test should scroll a list that mixes items with and without logos and check that logo-less rows always show the default image, even after a fast scroll.